The lasso manager crashes when no callback object has been registered. Discovering a lasso, exiting one, or requesting its data all fetch the callback without checking that a callback reference exists. The lasso manager should work with or without a listener, doing its bookkeeping silently when nobody is listening. Separately, a tap-triggered data request for a beacon that is missing from the cache should stop quietly rather than continue with no beacon. Explicit requests should still report the missing beacon to the callback.

Three places in BCLassoManager call mLassoManagerCallback.get() directly: the in-range lasso trigger handling, the exit path that collects serial numbers to remove, and requestData. Each already guards against the referent being gone with `callbackObject != null`. None guards against the reference field itself being null, which is probably the case until a callback is set. The fix is the same at each site: fetch the callback only when mLassoManagerCallback is non-null, otherwise use null, so the existing null checks that follow apply. I prefer this to a no-op placeholder callback. The code already treats a null callbackObject as "nobody listening", so resolving to null fits that pattern without adding a new type.

In requestData the cached-beacon check is `beacon == null && checkSharedSecret`. When checkSharedSecret is false, a missing cached beacon falls through to the rest of the method with a null beacon, which probably fails further down. I want a missing beacon to always end the request. Only the error report to the callback should stay tied to checkSharedSecret, matching the comment that tap-triggered requests skip reporting. The explicit path's behaviour is unchanged: it still reports "Beacon is not found." and returns.

Tests should cover three things. Triggering discover and exit with no callback registered must not throw. requestData with checkSharedSecret false and no cached beacon must return without invoking didLassoResponse. The same call with checkSharedSecret true must still deliver the "Beacon is not found." error.